The story detail screen and its neighbours no longer build against the current Kotlin story helper and title edit dialog. The Java callers reach the helper's operations in two different ways, and neither matches how the helper is now exposed. They also read the edited title through a key accessor, and open the dialog through a method, under names the dialog no longer provides. I want every Java caller to reach the helper one consistent way and to use the dialog's current names. Editing, serialising, deleting and renaming stories must keep working exactly as before.

The detail fragment calls `StoryHelper.Companion` for everything: reading the story from the intent, opening `StoryInfoActivity` or `EditStoryActivity`, and creating serial stories. It also uses it for updating serial status, fetching stories for deletion, and updating story info after a title edit. Other Java callers, such as the detail adapter, the detail activity and the profile works adapter, go through `StoryHelper.instance` instead. That split is the first symptom. The helper is probably now a plain Kotlin `object`. Java can only reach an object through its generated `INSTANCE` field, so both `Companion` and `instance` fail to compile.

I could annotate the helper's functions with `@JvmStatic`. Java could then call `StoryHelper.startActivity(...)` directly, without a qualifier. That means editing the Kotlin side, and every caller would still need touching either way. I would rather leave the helper's declaration alone and make all Java sites say `StoryHelper.INSTANCE`. The form is uniform and mechanical to check. The nested `StoryHelper.StoryCallback` interface is referenced by its type name, not through the object, so the anonymous callbacks stay exactly as written.

The title edit round trip is the second break. `onActivityResult` reads the new title with `EditStoryInfoDialog.Companion.getExtraText()`, and the adapter opens the dialog with `EditStoryInfoDialog.Companion.show(...)`. The dialog's companion now exposes these as `getEditTitleKey()` and `showDialog(...)`. I keep going through `Companion` here, since that dialog still holds these members on a companion object. The read side must use the dialog's own key accessor. If the key the fragment reads ever differs from the one the dialog writes, `getStringExtra` returns null, `StringUtils.isTrimEmpty` treats it as blank, and the user sees "请输入内容" even though they typed a title. That failure mode compiles fine and is silent, so I need to confirm the dialog writes under the same key.

The surrounding behaviour must not shift. `newIntent` still pushes the story into `mPresenter.setStory`. Edit access still hinges on `mStory.can_edit`, with the `status_cn` + "文章，不可编辑" toast otherwise. The serialisation flow still uses the last presenter item's id as `previousId`, falling back to -1. It also still skips the server call when `mStory.id` is negative. The title path still guards on `REQ_EDIT_TITLE`, non-null data and `RESULT_OK` before touching any item. None of these conditions should be edited while swapping accessors.

Other callers have to move in step, or the build stays broken. The detail adapter and detail activity need `INSTANCE`, and so does the profile works adapter. The adapter also needs the new `showDialog` name. The Kotlin edit fragment uses the host's `story2`, which should become `story`. It imports synthetic view accessors that I am replacing with explicit `findViewById` getters, and it references an adapter class that is probably renamed. Any remaining Java file that uses `StoryHelper.instance` or `StoryHelper.Companion` still needs a search to find it.

For tests, the story check helpers that classify roles and messages can be covered with Robolectric. Those tests should cover the narrator and hero positions, the hero placeholder id as a fixed role, and null inputs. They should also cover image-only messages counting as blank while empty ones do not. For this fragment, the useful thing to pin is the title result key. A test should show that a result intent built under the dialog's key is read back as the saved title. Otherwise the empty-title toast could hide a key mismatch.